The supervisor time card screen drives its empty-data layout through method names that layout is moving away from, so the screen needs to follow the layout's current interface. Its behaviour must stay the same. It shows a loading message while no users are cached. An error replaces the list only when the cache is empty. It shows the plain empty state when there are no shifts. The layout is reset before it is hidden, so stale loading or error text never reappears.

Today the fragment calls `showEmptyMessage`, `showErrorMessage` and `showLoadingMessage` on `emptyDataLayout`. These calls happen in four places:
- the success runnable, which resets the layout and then sets it to `GONE`;
- the error path, which only takes over the screen when `DatabaseManager` counts zero `TimeCardUser` rows;
- the initial load, which shows `R.string.timecard_supervisor_status_loading_msg` when `userCount` is 0;
- the branch where `latestShifts` is empty.

The layout's interface is probably being reworked so the methods describe what they do: `resetEmptyState`, `showErrorText` and `showLoading`. This fragment has to switch to those names. I could instead keep the old methods as thin aliases on the layout. That would leave two vocabularies for the same states, so I'd rather migrate the callers.

The mapping is one to one, and each call site keeps its own visibility handling. The reset-before-hide in the success runnable matters most. If `resetEmptyState` did not clear the loading or error text, the next empty state would show stale text. I still need to check that the new method really restores the default empty message. Other screens that use the same layout probably need the same migration, and I need to look for them.

A test should pin down four cases:
- With no cached users, the layout is visible with the loading string and the list is hidden.
- An error on an empty cache shows the error text in the layout.
- An error with cached users leaves the list up and uses a toast instead.
- No shifts shows the plain empty state, and a later success hides the layout with its text reset.